The fake splash screen no longer builds. The shared ads configuration class now lives under a different package, and the main screen's static handle to its running instance goes by a new name. The splash must compile against both again so the app and its tests work.

The fake splash imports AdsConfig from app.config, but the class is now under app.common.shared.config. The main activity, the new splash tests and the main-screen tests all import it from that new package. Before it navigates away, the splash clears Pritaye_MainActivity_PP.cachedInstance. That field is now called instance, and MainScreenTest checks Pritaye_MainActivity_PP.instance against the running activity. So as written, the splash fails on both the import and the field reference. The fix is to point the import at the new package and to null out instance inside the same try/catch that ignores exceptions. I'm not adding a compatibility alias, because keeping two names would hide stale callers.

The launcher splash, Pritaye_SplashActivity_PP, probably references the same two things and still needs a look. So does any other class that uses AdsConfig. SplashTest runs both splashes through the direct store redirect and the ads promo, and gives each splash its own test for storing the config and opening main. Those cases should confirm the splash still reaches the main activity after clearing the instance.